The list-fetching methods across the service classes take two integer arguments named as if they were a page number and a page size. That is not how they are used. The "page size" argument never reaches the server as a page size, and a value of 1 actually signals a refresh. This misleads anyone calling or maintaining these methods and has already forced comments explaining the mismatch. The parameters and the comments that mention them should describe what the values really mean. Behaviour, queries sent and call sites must stay exactly as they are.

Every fetcher here, such as fetchPopularizationActivities, fetchHouseholdEncyclopedias, fetchScienceKnowledge and fetchCulturalStadiums, along with their siblings in the stadium, school, elder-care and community-service classes, builds its query the same way. The pageindex comes from ApiClient.pageCount called with the two integer arguments. The pagesize is always ApiClient.pageSize. So the argument named pageSize is never sent as a page size. It only feeds pageCount. In fetchPopularizationActivities it also decides, when it equals 1, whether the fixed local entry is prepended. The doc comment there calls that case "a refresh (pageSize 1)". That shows the value is really a mode flag and not a size.

The first argument is treated the same way. It is passed to pageCount rather than used as the page index directly, and one of the community-service comments says so explicitly. The popularization fetcher passes it minus one so the fixed entry is not counted. That makes sense only if the value is a count of items already loaded. So pageCount probably turns a loaded-item count plus a mode into the next page index. Before relying on that wording in comments, I still need to check pageCount itself.

I'll rename the pair to itemCount and mode across all these methods and keep their positions. I could restructure them instead, for example by passing a boolean refresh flag or having callers compute the page index themselves. But that would change signatures, touch every caller and push pageCount's logic outward. A rename changes nothing at runtime. Java parameters are positional, so no call site has to change. It also fixes the real problem, which is that the names contradict the code. The two CommunityService loaders currently use pageindex and itemsCount, and loadCommunityServices has them in different positions. I'll rename those too and keep each method's existing argument order. In passing I'll fix the servies local variable to services.

The edge cases are about keeping things exactly as they are. The itemCount - 1 in fetchPopularizationActivities must stay, along with the mode == 1 check that adds the fixed entry even when the request fails. The unusual queryhHouseholdEncyclopedias method name has to stay as the server expects it. Unencoded search keys and the "null" text for a null key are outside this task and stay untouched. The other list classes I'm editing still need a look for any remaining references to the old names.

Comments have to follow the rename. The refresh note in ScienceList should say "mode 1". The StadiumList remark about the pageSize argument not being sent no longer makes sense, so I'll shorten it to say only that the size sent is always ApiClient.pageSize. The CommunityService note about pageindex should name itemCount. The remaining ElderCareList fetchers, plus any other list classes in the project, need the same treatment so the convention stays consistent.

A test should pin down that for given inputs each fetcher sends the same query string as before, with the same pageindex from pageCount and pagesize equal to ApiClient.pageSize. For fetchPopularizationActivities, a mode of 1 should still put the fixed entry first, including when fetchJsonArray returns nothing, and any other mode should leave it out.